On the forms request configuration panel, an administrator picks a new sender address and new link expiration days, then saves. After that, Refresh and the next forms request still use the old sender and the old days. This stays so until the next log-in. The client's copy of the global settings should show what was just saved, the same way the server handles it. Then the panel and new forms requests use the chosen sender and days straight away.

Right now `updateSendingEmail` in GlobalSettings only puts the changed sender in place of the held one, or adds it. On the server, one sending address is the sender for each use: documents, forms requests, marketing, online booking, online payment and videoconference. When one address takes a use, the others lose it. The client copy does not do this. So after a new sender is marked as the forms request sender, the old one keeps its flag too. Anything that looks for the flagged sender, probably the panel's selector on Refresh, can still find the old one first. The days have a separate problem. `formsRequestDefaultExpirationDays` has a getter but no setter, so the panel has no way to update it after a save.

I'll make `updateSendingEmail` clear each use flag on every other sender (matched by `getSendingEmailId`) when the incoming sender has that flag. An address that does not claim a use leaves the others alone. A null sender list is treated as empty. The cleared flags live on the same objects the list holds, so `replaceItem` still does the swap as before. Refetching all settings after each save would also work, but it costs a round trip and does not fix the stale copy kept at log-in.

For the days I'll add a plain setter. When the panel applies a saved config that has `defaultExpirationDays`, it will parse the trimmed value and store it. A test should create two senders one after the other. For each one it should select the sender, set the days, save and Refresh. Then it checks that the selected sender and `getFormsRequestDefaultExpirationDays` both match what was just saved.